In the fragment base class, the overridden onSaveInstanceState names its Bundle parameter "bundle", while the null check reports it as "outState" and the framework method calls it outState. The parameter should be called outState, so the code reads consistently and any null-check message names the real parameter.

Right now onSaveInstanceState(Bundle bundle) calls Intrinsics.checkParameterIsNotNull(bundle, "outState"). The string label in that check doesn't match the actual parameter name. The method then hands bundle to bundleStorage.save along with getViewBinder().getUserInput(), and afterwards calls super.onSaveInstanceState. Nothing is wrong with the behaviour. The mismatch just makes the method harder to read, and it could mislead anyone tracing a failed parameter check. I'll rename the parameter to outState rather than change the label. That way it matches the string, probably the framework's naming too, and the null-check message stays exactly as it is.

This is a pure rename inside the method. The order stays the same: the uninitialized-property check, then save, then super. The comment about the view binder still having to be set stays true. Related cleanups elsewhere, such as dropping redundant (Object) casts in areEqual calls, are separate and independent. No new test is needed beyond the existing state-saving coverage, which should keep passing.